When a server request fails and the response body is plain text rather than JSON, the progress dialog stays on screen and the error-handling code never runs. Every request in the payment, wallet, record and settings screens should clean up the same way on failure, whatever the body's format.

Each request handler in this activity overrides onFailure(int, Header[], Throwable, JSONObject). That override calls super and then ProgressDialog2.dismissProgress(). A JSON response handler probably routes a failure to the string-typed onFailure(int, Header[], String, Throwable) when the body does not parse as JSON. That includes an HTML error page, an empty body, or a proxy message. We never override that variant, so the dialog stays up and any failure logic is skipped.

The fix I want adds the String-typed overload to each handler and has it forward to the JSON variant with a null errorResponse. I cast the null to JSONObject to pick the right overload. I prefer forwarding over copying the dismiss call, because it keeps one failure path per handler. Whatever the JSON override already does then also runs for text failures. The same pattern is needed in ExchangeActivity, RecordActivity, SetActivity, WalletActivity and MobileActivity. The existing JSON overrides must handle a null errorResponse, and I need to check each one for that. A test should give a non-JSON error body and check that the dialog is dismissed.